The photo picker activity and the bank card scan activity each carry their own copy of the same camera plumbing. Both choose the folder that the FileProvider shares, which is the external files folder with the cache folder as fallback. Both also have the same routine that keeps the camera's photo, or saves the small thumbnail bitmap when the camera did not write the file. Because the copies are duplicated, a fix made in one screen can miss the other. I want this logic to live in one shared place that both screens use, with the same behaviour as today.

Right now PhotoSelectActvity has a private pictureDir() and a private savePhoto(Intent). BankCardScanActivity has an inline version of the same folder choice in takePhoto() and its own savePhoto(Intent). The two savePhoto copies do the same thing step by step. Each returns false when mPhotoPath is null, and returns true when the file at that path already has bytes. Otherwise it looks for a "data" extra that is a Bitmap, writes it to the path as JPEG at quality 90, and returns what compress returns. An IOException is logged and gives false. The folder choice also matches in both: getExternalFilesDir(null), then getCacheDir() if that is null, then mkdirs().

Nothing is broken in either screen. The problem is that the code is copied. The folder has to stay within what the FileProvider shares (external-files-path and cache-path, going by the existing comment). The thumbnail fallback is a small rule that is easy to get wrong. If these rules drift apart between the two screens, one of them fails quietly when the camera cannot use the shared file.

There is already a tools class, FileUtils, that owns the folder where picture forms keep their JPEG copies. It is the natural home for two static helpers, pictureDir(Context) and saveCameraPhoto(String path, Intent data). I pass the path as an argument rather than reading a field, because each activity keeps its own mPhotoPath. The helpers need no other activity state. The only thing the folder needs is a Context, so a base-activity method would tie them to an inheritance chain for no gain. FileUtils needs imports for Context, Intent and OutputStream, and its class comment should say that it now also covers the camera's photo files.

In PhotoSelectActvity, both places that build files (the camera photo and the copy made in toFile) switch to FileUtils.pictureDir(this). The REQUEST_TAKE_PHOTO check calls FileUtils.saveCameraPhoto(mPhotoPath, data). The Bitmap import goes away. FileOutputStream, OutputStream and IOException are still needed for toFile, so they stay. In BankCardScanActivity, takePhoto uses the helper for its folder and keeps the "bankcard_" prefix. onActivityResult calls the helper, and the FileOutputStream and OutputStream imports can go. Bitmap stays there, because the decoded picture from Bimp.revitionImageSize still uses it. The comments in both catch blocks that mention savePhoto should now name saveCameraPhoto.

The edge cases are the same as before, and I keep them that way. A null path returns false. A photo file that exists but is empty moves on to the thumbnail check. A missing Intent, missing extras, or an extra that is not a Bitmap returns false. A failure to write is logged and returns false. getExternalFilesDir can return null when external storage is not available, so the cache fallback stays. mkdirs() still ignores its result, as it does now.

A test should pin down saveCameraPhoto on its own. It should return false for a null path. It should return true without touching the file when the file already has content. It should write a non-empty JPEG when given an empty file and a Bitmap extra. It should return false when the extra is missing or has the wrong type. For pictureDir, a test should check that it falls back to the cache folder when getExternalFilesDir returns null, and that the folder it returns exists.